When image compression fails during vehicle certification upload, nothing happens: nothing is uploaded and the user sees no feedback, so they are left waiting with no idea what went wrong. The user should get a short message asking them to pick the image again.

Right now the Luban OnCompressListener implementation leaves onError empty, and its doc comment says compression errors are deliberately ignored. In that case the upload through UploadCheLiangRenZhengApi never starts and the user gets no signal at all. The screen simply looks stuck, and the only recovery is to guess that they should choose the picture again.

The smallest useful fix is a short Toast in onError, built from the listener's existing `activity` field, telling the user that compression failed and asking them to reselect the image. A dialog or a retry would be heavier than a failed pick needs, so I'll use a toast. I need the android.widget.Toast import, and I'll rewrite the doc comment so it no longer says errors are ignored. One thing still needs a look: that `activity` is non-null and still alive when the callback fires. A test should force a compression error and check two things: the toast shows and no upload request is made.